AppUtils exposes the application only as getApplication(), while callers usually ask for it as getContext(), and its typeface field is named in constant style though it is a mutable static. I want both names brought in line with caller usage so those references read consistently.

Right now AppUtils exposes the application through getApplication(), which returns application or falls back to fallbackApplication. The static initializer fills application, uses fallbackApplication if that stays null, and then sets DEFAULT_TYPEFACE to null. That field is named like a constant, but it is mutable, and the text views read it. RichText.setRichText passes it straight to setTypeface, and JChineseTextView applies it only when it is non-null. Callers and the null-check messages still say AppUtils.getApplication(). So I am adding getContext() as a thin delegate to getApplication(). I am not renaming the method, because it has many existing callers. The Kotlin files import AppUtils under the alias AppUtil and call getContext().

I am renaming DEFAULT_TYPEFACE to defaultTypeface. Every reader has to move with it: JChineseTextView, RichText, and probably anything else that assigns the typeface, which I still need to search for. Behaviour stays the same. A test should pin down two things. First, getContext() returns the same instance as getApplication(), including in the fallback case. Second, defaultTypeface starts out null.